In ZFPFamFileTable, the field that holds the table's ZFPFamFile entries is named fileMap, but it is a Vector, an ordered list, not a map. The name misleads anyone reading addFile or the removal logic into expecting key-based lookup, and the comments repeat the wrong term. Rename the field and update its comments so the name matches what the field actually is. Behaviour must stay exactly the same. The only goal is clearer code for whoever maintains the file next.

The class keeps a private Vector<ZFPFamFile> called fileMap next to the DefaultTableModel. addFile uses it in three ways. It calls contains(f) to reject a file already present. It iterates over it to reject entries whose display names clash, compared ignoring case. It appends a new ZFPFamFile(f). The removal path walks the table rows, finds the matching ZFPFamFile in the COLUMN_NFILE column, removes that row, and then calls remove on the vector. Every one of these is a list operation, and nothing treats the field as a key-value store. The name fileMap is simply wrong, and the comments "Check uniqueness on fileMap" and "Add to the fileMap" carry the same error.

I am renaming it fileList, which matches the existing local iterator iFileList. I considered switching to a real Map keyed by path. That would change lookup semantics and ordering and needs more thought, so it stays out of this change. I also considered an ArrayList instead of Vector, but that is a separate change too. Here I only rename: the declaration, the contains, iterator, add and remove call sites, and the two comments.

Since the field is private, references can only be inside this class. I still need to search the whole class for any remaining fileMap use beyond the spots I already know, and make sure it compiles. No accessor exposes the field by name as far as I can tell, but that needs a quick check. Behaviour should not change at all. Existing tests for adding a duplicate file, a name clash, and removal should still pass unchanged, and no new test is needed beyond that.